In the profile screen, the nickname broadcast after a successful profile update checks whatever field was edited most recently, not the field this request actually sent. If updates overlap, a nickname change may go unbroadcast, or another field's value may be broadcast as the nickname. The success handling should reflect the field that was really saved.

Right now the update method posts to "dating/info/update" using the shared updateKey field and then calls onUpdateSuccess(text, result). Per its doc comment, onUpdateSuccess compares against the current updateKey to decide whether to broadcast the nickname. If a second update starts before the first response arrives, updateKey has already changed. So the first response gets judged by the second request's key. That field is mutable shared state, read late.

I want the smallest fix that leaves onUpdateSuccess's signature and internals alone. I'll capture updateKey into a final local when the request starts. Then, in the success callback, I'll set updateKey back to that captured key before calling onUpdateSuccess. The other route, passing the key as a parameter, would change the method and its callers, and I'd rather not touch those. The error path stays on this::onUpdateError unchanged. The doc comment has to be updated to describe the new behaviour. A test should start a nickname update and then a different field's update, finish the first, and check that the nickname is broadcast with the right text.